In the pending deposits list, recycled rows show stale destination-account text when the new item has no destination. In the fallback payment-channel branch, the warning checkbox also appears even when the item has no warning notes. Each row should reflect only its own item's data.

In onBindViewHolder, tvValueDestinationAccount is only set inside item.accountDestination?.let. Because the adapter is a ListAdapter, view holders get recycled, so a row bound to an item with a null destination keeps the HTML from whatever item used that holder before. The fix is to assign the let expression's result to text directly. When accountDestination is null, the text becomes null and the view clears. I prefer this over adding an else branch because it keeps a single assignment.

Separately, the fallback branch forces cbWarningInfo visible. When warningNotes is null the checkbox appears with nothing meaningful behind it, so I tie visibility to item.warningNotes != null. I'm leaving the other visibility toggles and the xendit_kki_dana check as they are. A test should bind an item with a destination and then one without it to the same holder, and assert the text is empty. It should also assert cbWarningInfo is hidden in that branch when warningNotes is null and shown when it is present.